The client-setup code in this module, starting with ClientProvider, depends on a homegrown logging wrapper and on helpers and singletons with unclear short names. These are hard to read and awkward to maintain. It should log through the standard SLF4J API and call the well-known collection and singleton members directly, so that ClientProvider reads clearly and plugs into normal logging setups. Behaviour must stay the same.

Today ClientProvider declares its static LOG as a Logger2 obtained from ClassLogger.forClass. It copies SDKInitializer.listeners through s_2.R0 before iterating, and on the first client set it dispatches ClientProviderSet.instance. The other classes in this module, ActionHandler, SDKInitializer and the authentication activities, are all moving to org.slf4j Logger via LoggerFactory.getLogger. So the custom logging types are on their way out, and ClientProvider has to follow or it probably won't compile once they're gone. I'm keeping the field name LOG and its public static final shape so any callers stay untouched. The snapshot copy of listeners becomes CollectionsKt.toList, which says plainly that it takes a list copy, and the cast to List<ActionHandler> stays. SDKInitializer.listeners now has the generic type ArrayList<ActionHandler>, so that cast probably isn't needed anymore. I'm leaving it in to keep the edit minimal.

The singleton reference becomes ClientProviderSet.INSTANCE. I still need to check that ClientProviderSet actually exposes that field, since this file can't confirm it. The loop body over handlers is empty, and I'm not changing what it does. A test should pin down three things. The first setClient dispatches ClientProviderSet exactly once. Replacing an existing client dispatches nothing. The iteration still goes over a copy of listeners rather than the live list.